Picking an online track from the background-music menu in the editor doesn't make it the project's background music. Only local tracks get used. A track chosen from the online list should become the background music just as a local one does, be saved with the project, and be mixed into the exported video. There should also be a test that checks the exported audio really contains the track.

In e_2.onMediaType, kind 6 sets a local track as the background music. It writes bgMusicPath and bgMusicName on the EditorActivity, saves the project, rebuilds the timeline, updates the tool states and shows "已添加背景音乐". Kind 7 sends every music-menu row to workaround.a_2.b, so an online row never reaches that code. ArticleItem also has no field saying where the track's audio is served. I'll add a url field that the article-list reply fills in. Then kind 7 can match "online:" + articleId against the items in c and pass track.url as the path. For kind 7, b is a RewardCallback, so I reach the activity through its activity field. Any value that doesn't match still goes to a_2.b. I'll pull the setter steps out into one shared helper so both kinds behave the same, and not copy them into kind 7.

For the test, the music test in EditorTest should pick "轻快旅行" from the served list. It should check the toast, the "背景音乐 · 轻快旅行" track row and saved().hasBgm. Then it exports a silent clip and asserts that ffmpeg volumedetect's mean is above -40 dB. For that, the export helper in ExportTest moves into EditorKit as a static export(ed, res, fps). ExportTest's music-mixing case shrinks to only the apostrophe caption check. Whether the ffmpeg mix accepts an http url as the music input probably still needs a look.